The Plus settings screen is plain Java but still depends on Kotlin runtime helper classes for simple null-tolerant string comparisons and for clamping the stored trophy goal. That ties the screen, and the neighbouring Plus code, to the Kotlin standard library being on the classpath, which we want to drop. Please remove that dependency from this screen so it builds and runs without any Kotlin runtime classes. The plan title, the "until" line and the trophy-goal field must behave exactly as they do today, including when no license is present.

Right now the screen imports kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. Intrinsics.areEqual compares the license plan with "plus" in four places: three branches that pick the status title ("Plus · trial access", "Plus · test access", plain "Plus", else "Free") and one guard that adds the formatted "until" date. RangesKt.coerceIn bounds the stored "trophy_goal" preference, default 50, to 1..5000 before it goes into the EditText. Those two imports are the only reason this Java file needs the Kotlin runtime.

Rather than inlining "plus".equals(...) at each spot, I'll route the comparisons through a small project-level Checks.areEqual and the clamp through MathUtils2.clamp. The other Plus files are being moved off Intrinsics and CollectionsKt the same way, through Checks and a list helper, so one set of replacements keeps the call sites uniform and makes a later search for leftover kotlin imports simple. A hand-written Math.max/Math.min pair would work for the clamp, but a named helper reads the same as before and is harder to get backwards.

The null case needs care. The left operand is license != null ? license.plan : null, so the comparison must accept a null first argument and return false, not throw. That keeps the later license.beta, license.test and license.until reads safe, since they only run when the comparison is true and license is therefore non-null. The clamp has to keep both bounds inclusive, with 1 as the lower and 5000 as the upper limit, and leave in-range values such as the default 50 untouched. I should also check that the helper's argument order is value, min, max, matching coerceIn.

Beyond this file, any other code that still pulls in kotlin.* needs a look before the runtime dependency can really go; the build should be run without it to confirm. A test should pin down that a null license and a non-"plus" plan both yield "Free" with no date line, that each flag combination on a "plus" plan picks the right title, and that stored trophy goals of 0, 1, 50, 5000 and 5001 produce 1, 1, 50, 5000 and 5000 in the field.